Stat and utility code around articles is cluttered with repeated casts of the article's bean to ArticleItem, and similar casts on record lookups and map reads. Clean these call sites up so they read clearly while the reported stat fields stay exactly the same.

In ArticleStatHelper, when the aggregated id is empty, the code casts article.getBean() to ArticleItem three times. It uses the cast once for the extension null check and then again to read partId and partType into set_id and set_type. When the aggregated id is non-empty, set_id comes from getAggregatedId(). The casts add noise and suggest the bean's type is not known at the call site. For the casts to be droppable, getBean() probably has to yield an ArticleItem already. I still need to confirm that this typing holds on the Article side before I touch the callers.

I will keep the logic as it is. The bean null check stays, the extension null check stays, and the aggregated-id branch is unchanged. I am only removing the casts and not restructuring into a local variable, which keeps the edit mechanical and uniform with the sibling helpers. Those include VideoStatContextHelper, VideoStatHelper with its findRecord results, and ArticleUtil. The instanceof ArticleItem checks in the video helpers remain. A test should pin down the existing behaviour. An empty aggregated id with a null bean or null extension must omit set_id and set_type. A present extension must yield partId and the string form of partType. A non-empty aggregated id must still win.